Opening a create-ride app link leaves the user on an empty booking screen. The link's product, origin, destination and departure time are ignored, so the user has to enter the whole ride again. The booking should start already filled in from the link. A running booking, identified by a ride and solution id, should resume instead of starting over.

Today EndedRideState holds only the map viewport, location state and map movement. When the product loads, ProductFeature builds a BookingState2.Time whose bookingTime, origin and destination are all null. The screen's StartData never reaches the booking. The booking only begins once a product loads, so the idle state has to carry the start data until then. I am adding nullable origin, destination, bookingTime (all typed Place), rideId and solutionId to EndedRideState, each defaulting to null so existing callers still compile. The module copies them in from startData, passing the link's points in as raw locations for the booking to resolve. The other option is to have ProductFeature read StartData directly, but that would tie the reducer to screen wiring.

In the reducer there is an edge case. If rideId is set, the booking resumes as RideRequest.Loading and the places are ignored. Otherwise Time starts with the link's values. A link without a departure time should mean "now". The test should check that a create_ride link sends inquiries with the link's product_id and its departure and arrival coordinates.